In PlaybackCommandTask, the player's video, audio and output queues are declared with the type name DelayedAction. That name does not say what these objects are: repeating loops on a looper that the player stops on teardown. The code should show that role plainly so the stop path is easy to follow and keep correct.

In this stop path, PlaybackCommandTask first clears keyFramePts under ptsLock. Then it goes through vericPlayer.videoQueue, audioQueue and outputQueue. For each one it takes the queue's lock, and if task is non-null it removes the callback and sets task to null. A null task is the marker that nothing is pending. The locals for these queues are typed DelayedAction, and that name hides the fact that each object reposts itself every intervalMs until task is cleared. I am giving this class a name that matches what it does, HandlerQueue. Its run() checks task under lock and reposts only if task is still set, so clearing task under the same lock is what ends the loop.

Here I only retype the three locals; the lock-and-null logic stays the same. Other places change with it. PlaybackController now creates the three queues as new HandlerQueue() under the names videoQueue, audioQueue and outputQueue, and any other DelayedAction references probably need updating too. A test should check that once stop runs, no queue runs drainOutput again, even if a run was already posted.